The generated Java wrapper classes declare a local `long dummy=0;` at the start of methods such as getClassTypeId, getTypeId and opEq, and never use it. This produces unused-variable warnings and clutter. The wrappers should compile cleanly without these pointless locals, and behave exactly as before.

In SoMFBitMask, getClassTypeId, getTypeId and opEq each begin by declaring `long dummy=0;` and then never read it. getClassTypeId passes a literal 0 to the static native `__m5(long dummy)`, whose parameter happens to be named dummy too. getTypeId and opEq pass `implementation`. So the local has no role anywhere. It is dead code, and compilers and IDEs flag it as an unused variable. I'll drop the local in each method. I will keep the `dummy` parameter on `__m5`, because it belongs to the native signature and changing it would mean changing the C++ side.

The same pattern probably shows up in the other wrapper classes, since they look produced the same way. That is probably why other files change along with this one. The generator that emits the line may need fixing too, which I still need to check. Nothing changes at runtime. A build with unused-variable warnings on should come out clean, and the existing type-id and opEq calls should return the same results.